Custom courses break when a level lists its cube colours after its sectors. The trailing CubeColors element wipes out the sector set, so the level loses its cubes. Alignment to the player should also apply only to a sector that holds a '*'; sectors without one belong where their columns place them. Colours and sectors should load together in either order.

In CustomCourseUtils the level-set loop assigns every element child to level.CubeSectorSet through loadCubeSectorSetFromElement, and the comment says only the last one is kept. A CubeColors element that follows the sectors is not a sector set, so the loader probably returns null for it, and that null overwrites the sectors read before it. I will keep the result only when it is non-null. That way the last real sector set still wins and other children are skipped. I prefer this to matching tag names in the loop, because the loader already knows which elements are sector sets. Colours are still read elsewhere, which I need to confirm, since the test expects them to take effect. The star offset should also be scoped to its own sector. Probably it currently carries over into later sectors of a SequentialCubeSectorSet, so that part of the generator needs a look.

The test puts a star sector before a plain one in a sequential set. It checks that the star sector's cubes sit relative to lateral 5 and that the plain sector's cube sits at 2 * 1.2 with no offset. A second course puts CubeColors after a CubeSector. It asserts that the first value of the first vertex colour is 1 and that exactly one cube is generated, which pins down that the trailing colours no longer drop the sectors.